The view binding classes look up their views with bare integer resource IDs such as 2131361877 and cast every result by hand. Nobody can tell which view a number refers to. The numbers also break silently when resource IDs are reassigned, and they bind to the wrong view instead of failing to build. RecyclerRefreshBinding and its sibling bindings should refer to views by their named resource IDs from the app's R class, so the code is readable and stays correct when IDs shift.

Right now RecyclerRefreshBinding's bind method runs a labeled missingId block. It assigns literal integers to id before each ViewBindings.findChildViewById call and casts each result to FloatingActionButton, ConstraintLayout, ImageView, RecyclerView or SwipeRefreshLayout. The root is cast to CoordinatorLayout after the fab lookup. Those literals are fixed snapshots of generated resource values. If the resource table changes, lookups quietly target other views, or the casts throw ClassCastException. The comments already warn about that cast behaviour.

I'll import com.welretra.telrozo.R and use R.id.addTemplateButton, R.id.emptyState, R.id.mrChalk, R.id.recyclerView and R.id.swipeRefresh. The compiler then checks that each ID exists. I'm also dropping the explicit casts at the lookup sites, because findChildViewById is probably generic and infers the target type from the assignment. A wrong-typed view should still fail at that point with a ClassCastException, so the existing comments stay accurate. The root cast to CoordinatorLayout stays as it is. The lookup order and the break-on-null flow do not change, so the missing-view error still names the first absent ID.

The same treatment applies to the sibling bindings: TabWeekViewBinding, WeekViewRefreshBinding, FabMenuComposeBinding, WeekViewProgressBinding and SettingsFormBinding. The last two also have literal layout IDs in inflate, which become R.layout names. SettingsFormBinding currently imports com.google.android.material.R, so it must switch to the app's R, or the app IDs won't resolve.

A test should bind a layout that contains every view and check that each field is non-null. It should also bind one layout with the recycler removed and check that the exception names that ID.